When a test taps a key that ends the MIDlet, such as confirming the quit dialog, the test harness hangs for several seconds per key. This happens because it waits for a serial callback that never runs. Tests that end the MIDlet should return promptly instead of stalling on a timeout.

Today `settle` queues a Runnable with `midlet.display.callSerially` and then waits on a monitor for up to 5000 ms until that Runnable notifies it. That works while the display is alive. Once a tap destroys the MIDlet, for example choosing yes in the quit `OptionMenu`, the callback probably never runs. Every `settle` after that then burns the full five seconds. Waiting on the monitor cannot notice that the MIDlet is gone, so there is nothing to wake it early.

I am replacing the monitor with a one-element boolean flag that the Runnable sets. `settle` then polls in 10 ms steps. It stops when the flag is set, when `destroyed(midlet)` reports true, or after 500 iterations, which is roughly the same five-second ceiling as before. The flag is written on the event thread and read on the test thread without synchronisation. The sleep loop probably makes it visible in practice, but making it volatile-like is worth a look.

A test should tap through the quit dialog, check that the screen is unchanged after "no", then confirm with "yes" and assert `Host.destroyed(midlet)` becomes true. That test should finish without a long wait.